The ItemPanel layout and paint code is hard to read. Several conditions assign a variable inside the test itself, in the removal, width-measuring and drawing loops. The separator checks wrap each element in an Integer cast that adds nothing to an equals comparison. The related form, manager and frame classes show the same habits. I want this code rewritten in plain, conventional Java so the next person can follow it, with no change at all in what gets laid out, selected or drawn.

Right now `remove` does the `indexOf` lookup inside the `if` test. One layout loop fetches a component and calls `getContentWidth` in one nested expression, and the paint loop fetches a component and then checks its Y range in the same condition. Each separator check casts `separators.elementAt(k)` to Integer and then compares it with `ItemList2.ANCHOR_FOURTH` or `ANCHOR_THIRD` through `equals`. Nothing here is broken. It just reads badly: the assignments hide inside conditions and the casts look as if they matter.

I'm splitting each embedded assignment into its own statement just before the test that uses it. That keeps the order of evaluation the same: the lookup still happens once, and the `getY` plus `getHeight` check against `i` and `j` is untouched. I'm dropping the Integer casts because `equals` is declared on Object, so the same `equals` runs either way. One edge case: with the cast gone, an element that is not an Integer would no longer throw ClassCastException and would just compare unequal. The separators are probably always the ItemList2 anchor constants, but I should confirm that everything passed to `addWithAlignment` is one of those. I'm keeping variable names like `i2`, `j1` and `k1` to keep this small, and leaving the row arithmetic alone.

The other classes get the same treatment: redundant casts go, inline assignments are split, a vague parameter name becomes `wrapWidth`, and a comment is corrected. A test should pin down that layout is unchanged: the same row breaks at ANCHOR_FOURTH and ANCHOR_THIRD, the same max row width and total height, `remove` selecting the same index, and paint drawing only the components that intersect the visible range.